When a repeating group's own definition includes a user-defined tag, the group converters end the entry as soon as they meet that tag. The tag is never kept on that entry, and parsing of that group instance stops early. User-defined tags that belong to the current group should stay on the entry. Only those outside the group should go back to the enclosing level.

In the default branch of the group converter, after indexHolder is set to i, the first check is fixProcessor.isUserDefinedField(tag). If it is true, the method returns middlewareObject at once. The isMemberOfRepeatingGroup check comes after it, so any user-defined tag ends the entry even when the layer says it belongs to this group for this MsgType and indicator. Group-defined custom tags therefore get pushed up to the caller and probably get misattributed.

The fix I want is narrow: the early return happens only when the tag is user-defined and is not a member of the group. Member tags fall through to the existing membership branch, which keeps them on this entry, so the later logic stays untouched. I am not reordering the branches, because the user-defined exit also has to work when the tag is not a member. The same pattern recurs across the sibling converters, which use layer, ctxt, config or ctx and noTagValue or indicator. Each needs the same guard, and the comments need rewording. A test should cover two cases. One is a user-defined tag declared in the group, which should stay in the entry. The other is one not declared there, which should still return with the index on it.